In the level item adapter's `convert`, a local `holder` is declared with the same name as the `holder` parameter, so the parameter is shadowed. This produces a name-shadowing warning and makes it unclear which holder later code uses. The adapter's behaviour should stay as it is, without the shadowing.

In `convert`, the parameter `holder: BaseViewHolder` is cast to `BaseDataBindingHolder<SeekBarLayoutBinding>`, and the result is stored in a new `val holder`. Kotlin allows this but warns that the name is shadowed. Every later use of `holder` in the body then means the cast value, not the parameter, which is easy to misread. The forecast day adapter has the same pattern, including a use of `holder.adapterPosition`, so I am fixing both the same way.

The simplest fix is to give the cast local its own name, `bindingHolder`, and read `dataBinding` from it. I could use a smart cast with `is` instead, but an unchecked generic cast can't become a smart cast, so renaming is cleaner. Runtime behaviour doesn't change: the same cast runs, and a null `dataBinding` is still skipped by the `?.let`. I need to check that nothing else in the rest of the body still refers to `holder` and expects the cast type, or it won't compile. No new test is needed beyond a clean build with the warning gone.